The permission handling in the phone-call cost flow is hard to read and maintain. The calls that check, request and handle denied permissions go through classes and methods named only `k`, `b_2` and `a`. Several overloads of `a` do entirely different things: build a request, check whether permissions are held, and open the settings screen. Reviewers cannot tell which is which without tracing each call. The same pattern appears in other permission call sites in the app. The wanted outcome is that every one of these sites reads clearly, with behaviour unchanged.

Today `CostHandler` handles phone permissions in two `telCallCost` paths. The first always builds a request through `k.a(activity).a(per).a().a(new b_2() {...})`. The second first calls `k.a(activity, per)`. When that returns true, it goes straight to `callPhone`. Otherwise it builds the same request chain. Inside the callbacks, `k.a((Context) activity)` is what follows a denial. The first path calls it only on a quick denial; the second calls it on both kinds of denial and on a partial grant. The comments already describe these steps in terms of `k.a`, which says nothing about what the call does.

The cause is simply opaque names. One identifier, `a`, stands for a builder factory, a permission-list setter, an unnamed middle step, the request call, a boolean check and a settings launcher. The Java overloads are only told apart by argument types; the `(Context)` cast exists for that reason. I'm moving to the XXPermissions API: `with`, `permission`, `constantRequest`, `request`, `isHasPermission` and `gotoPermissionSettings`, with the `OnPermission` callback interface. I'm not adding a thin wrapper of my own around `k`. That would add a third layer of names, and the other call sites would still need touching.

The mapping has to be one-for-one so nothing shifts. The argument-less middle `.a()` becomes `constantRequest()`. It probably means the request is repeated after a denial, so I keep it exactly where it appeared and don't add it where it was absent. The Splash request (`.permission(...).request(this)`) and the location request have no middle step, and they stay that way. `SplashActivity` implements the callback interface directly, so its `implements` clause and the cast inside `requestFilePermission` change too. I keep the `(Context)` casts on `gotoPermissionSettings` to stay close to the current calls.

Other places change with this one: `PhoneCallUtil.telCallCost`, `PermissionsManager.initGPS`, the Splash permission request and its settings dialog, and `LocationUtils` with `showLocPermissionDialog`. The build dependency for the library still needs a look, and so does any leftover use of `com.b.a` elsewhere. The comments in `CostHandler` and those files that name `k.a` need rewording so they describe `isHasPermission` and `gotoPermissionSettings`. This includes the note that only a quick denial opens settings in the first path, while the second also does so on a non-quick denial.

A test should pin down these cases:
- When `isHasPermission` is true, `callPhone` runs without any request.
- A quick denial shows the `permission_refuse` toast and opens settings.
- In the second `telCallCost`, a non-quick denial shows the manual-grant toast and opens settings, while in the first it only logs.
- A partial grant shows `permission_no_all` and opens settings.

The callbacks would need a fake for the permission library.